On a job's notes list, a note whose last send failed shows the red "error, retry" text. Tapping it does nothing. The text asks the user to retry, but there is no way to trigger that from the list, so the user has to wait for the next background sync or guess at some other workaround. Tapping the error text on a failed note should ask for a sync straight away. The same should hold for the error text on failed quotes. A test should cover the notes case.

In JobNotesAdapter, when a note's sync status is the error state, the `_fromServer` TextView gets the `synchstatus_error_retry` string and the error colour. It also gets an OnClickListener whose `onClick` is empty. The view looks tappable and the wording invites a retry, but the tap is thrown away. JobQuotesAdapter does the same for quote group rows. The fix is to give both listeners a handler that requests a sync immediately. I am keeping the per-row listener as it is rather than moving the click into a list item handler. That keeps the rest of the row's clicks untouched, and only the error text gets the new behaviour. The listener holds no state, so a shared singleton instance does the job and avoids a new object for every bound row.

For the test in NotesTest I open job 301 from the list and wait until note 503 appears. I then set its synch status to 8 directly through `GeoopApplication.dbFactory.getNotesRepository()` and wait until the adapter's view for that position shows the error-retry string. I am assuming that 8 is the status the adapter treats as an error. That still needs checking against the adapter's condition. Setting the status in the repository is simpler than making a send fail against the stub server.

For the assertion I need something observable that a sync produces. A request for `/permissions.xml` on the stub server after the tap seems a reasonable marker, though that still needs checking. I record the log size before tapping and only look at entries after that point, so an earlier sync cannot satisfy the wait. The sync may be debounced or queued, so the test taps again every 3 seconds within a 30-second wait rather than relying on a single click. I copy the log sublist before searching it, in case the server appends to it at the same moment.